The fragments that extend InputFragment carry needless noise. They cast `presenter` back to the type already given as the generic parameter. They hold Logger.t(...) in a local Printer variable just to call it once, and they cast log messages to Object. The code should read plainly, with the same behaviour and the same log output, so that it is easier to maintain.

In MineFragment, onPause, onStop and onHiddenChanged each get a Printer from Logger.t("Lifecycle"), store it in a local, and call d with the message cast to Object. The Printer import exists only for those locals. The view setup also writes ((MinePresenter) presenter).adapter.loadMineLayout(), even though the class extends InputFragment<MinePresenter>, so the field is probably already typed as MinePresenter and the cast does nothing. ForgetPasswordFragment has the same pattern: two casts to ResetPasswordPage and an (Object) cast inside its Logger call. I'll chain Logger.t("Lifecycle").d(...) directly with the plain String and drop the Printer import. I'll also use presenter.adapter and presenter.presenter without the casts.

One thing needs checking. Removing the (Object) cast assumes that Printer.d has a String overload (likely something like String plus varargs) that compiles and prints the same text. Otherwise the call could resolve to a different overload. Passing a concatenated string such as "MineFragment-onHiddenChanged = " + hidden could also be read as a format string, which would matter if it held a '%'. These messages don't, so the output stays the same.

The "Lifecycle" tag, the message text and the call order stay unchanged. The remaining fragments should get the same cleanup. No behavioural test is needed. A build and a quick check of the log output for pause, stop and hidden-change are enough.